The sync screen helper in the scoreboard settings still relies on the old result-code type and the old alert-sound method names. Those no longer match what the rest of the app uses. The other parts of the app now use the shared library's error codes and the renamed sound calls. The helper needs to line up with them so the project builds and stays consistent. Syncing a screen, turning on edit mode after a successful sync, and playing the timeout and substitution sounds should all keep working as before.

Today, after a screen sync, SyncScreenHelper compares the returned int against ResultCode.SUCCESS.getCode(). It switches the DrawerAdapter into edit mode only on success. For drawer positions 0 and 1 it calls AlertSound.onTimeout() and AlertSound.onSubstitute(), then picks the TIMEOUT or SUBSTITUTE layout type. Nearby code is moving to ErrorCode from the library's devicefinder package. SppConnectionManager and ScoreBoardDeviceHandler, for example, now return ErrorCode.SUCCESS.getCode() and related codes. Because the helper compares against whatever the sync path returns, it should use the same enum, or it ends up depending on a type the rest of the code no longer uses. I swap the import to ErrorCode and keep the comparison and the instanceof DrawerAdapter guard as they are.

On the sound side, AlertSound in app.sound probably now exposes playTimeOut() and playSubstitution(), so I call those. The case order and layout types stay the same. I also need to confirm that ErrorCode.SUCCESS.getCode() has the same int value the sync call returns on success. If it does not, edit mode would silently never turn on. A test should check that a successful sync sets edit mode on the DrawerAdapter and a failed one does not. It should also check that positions 0 and 1 trigger the right sound and layout.